At the sale screen, selling a lunch set (code 100) does not bring its chosen dishes onto the receipt as lines under the set. Deleting the set does not void those dishes with it either. A set sold twice should put its dishes under it at the set's quantity. The receipt total should come from the dish prices, because the set itself costs nothing. After F10, a stored receipt loaded back should still have the set with its selected dishes attached, plus any extra dish. Without this, gastro sets on the sale screen cannot be used.

Today SaleDocument.addItem builds a plain editor for whatever code is typed. For a gastro set that means one line at the product's own price, with no component lines. The catalogue now prices the set at 0 and prices the dishes through their baskets, so a set line on its own would be worth nothing and might be rejected as a zero-value item. deleteItem also stornoes only the one line it is given. I want addItem to detect a GASTROSET product up front through the catalogue. For those it should pass zero-allowed to the editor and attach components from createSetItems, so the selected elements of the GastroSetOrder become child lines. Their quantity should follow the set's quantity. The editor for an existing index also has to know it is dealing with a set, so that editing keeps the component rows.

Deletion should storno the whole group of lines returned by getLinesOf, not just the index. That way a set never leaves orphan dishes behind.

The test I'm adding in SaleScreenTest pins all of this down. It sells 100, selects row 0 and deletes it, and expects an item count of 0. That shows the children went too, since the count excludes storno lines. Then it sells 2*100 plus the separate dish 106 and expects five items. The third item should be the schabowy with quantity 2, and the total should be 59.00. After F10 it reloads the latest ReceiptId through ReceiptStore and skips storno items. The dishes under the set should be products 8, 10 and 12, in that order, and the set should have three selected elements. Total to pay should still be 59.00, which shows the basket prices survive saving.